The voice-room feature is still named "LantaRen" across the codebase: packages such as app.lantaren and cn.lannenia.im.lantaren, and types such as LantaRenManager, LantaRenSeat and LantaRenActivity. The name is unclear and does not say what the feature is, which makes the code hard to find and to follow. We want the whole feature consistently named as a voice room, covering packages, classes, activity and dialog tags. Callers, including the user profile gift fragment and the Robolectric room tests, should keep working exactly as before. The goal is to make the code readable. Behaviour must not change.

The user profile gift fragment depends on the room feature in many places. It imports SimpleCallback, the manager and WishPagerAdapter from app.lantaren. It imports the seat model from cn.lannenia.im.lantaren.model, and the room activity and GiftSendDialog from cn.lannenia.peanut.module.lantaren. It keeps a nullable LantaRenSeat field. In setup it reads roomBean from LantaRenManager to decide whether the current user, the anchor or a manager may use seat tools, and it fills the seat with findSeatByUid when none was passed in. It reads roomBean again in bindWishList and openGiftSendDialog. In openGiftSendDialog it filters seatList down to occupied, switched-on seats that do not belong to the current user. In the at_fl click it casts the host activity to LantaRenActivity so it can call handleAt. The companion showDialog also takes a LantaRenSeat.

There is no bug here. The need is naming: "LantaRen" is an unclear label for what is plainly a voice room. The rename covers packages and types across several modules: the im model, the app-level UI, dialogs and wishlist, and the peanut module where the activity and gift dialog live. Each consumer has to follow, so this fragment only swaps imports and type references. Its logic stays as it is. The permission condition, the seat-list filter, the null checks on roomBean and the instanceof check before handleAt all stay the same.

I could leave the old types in place as typealiases, or keep thin deprecated wrappers so call sites migrate slowly. I'd rather not. Aliases can't rename packages cleanly for the Java-facing classes, and two names for the same concept would be exactly the confusion I'm trying to remove. A single atomic rename is easier to review because the compiler catches every missed reference. The one risk it won't catch is string-based lookups.

That risk is the main edge case. The fragment tag of the room settings dialog is a string, and the Robolectric test looks it up by name. If the dialog's tag becomes "VoiceRoomSetDialog", the test has to change in step, or findFragmentByTag returns null and the !! fails. I also need to check other places that might hold the old name as a string: manifest entries for the activity, proguard keep rules, reflection, deep-link routes, and layout or binding names. The binding for the room activity is probably generated from a layout file name, so that file probably has to be renamed too. Persisted data is another concern, such as preference keys or serialized class names containing "lantaren". Those would break silently across an upgrade and are worth a grep before I finish.

Besides this fragment, other files need updating. SeatToolsHelper and WishListDialog may take the seat or room types in their signatures. Every place that calls UserProfileGiftFragment.showDialog passes a seat, so those callers must pass the renamed seat type. The room-screen test needs its imports, its ActivityController type parameter and its enterRoom return type updated, along with the dialog tag string.

For testing, the existing room-screen extras test is the right net. It should still enter a room and wait for nine seats through VoiceRoomManager. It should still find the settings dialog under its new tag and drive the red-packet menu entries. For this fragment, a check that tapping the at control inside the voice room activity still reaches handleAt would guard the renamed type check. Another check that the gift dialog still receives only occupied, enabled seats other than the current user would confirm that the rename changed no behaviour.